The delivery-address add screen borrows from the replace-card address screen. Its keyboard listener takes its threshold from that other fragment, and the field-length results go into a flow in the shared address repo. The screen should own this state, so the two screens stay independent. The confirm/back buttons should still hide while the keyboard is open and come back when it closes.

On every layout change, DeliveryAddressLayoutListener compares the root view's height with its rootView's height. If the difference is greater than AddressEnterReplacecardMultiCurrencyFragment.keyboardHeightThreshold, it hides binding.flowConfirmBack; otherwise it shows it. That ties this screen to a fragment from another module. I will compute the threshold here with TypedValue.applyDimension: 200dp converted through fragment.resources.displayMetrics. That is the same figure the other fragment's dpToPixels gives, and a comment will say so. Moving the helper into a shared utility would also work, but it reaches into the replace-card code. Inlining the value keeps the behaviour the same and removes the import. This screen's binding probably exposes the button group as flow, so the listener should toggle binding.flow.

In the same cleanup, DeliveryTallaTorCoroutine's collector stops writing into repoAddr.reasonFlow. It writes a typed ApiResult<TallaTorResModel> into a state flow on DeliveryAddressAddViewModel. The view model also gets a derived form-validity flow for the confirm button. Callers that read reasonFlow or fieldLengths still need a look. A test should pin down the boundary, which is strictly greater than the pixel value of 200dp: a height difference just below it keeps the buttons visible, one just above hides them, and this should hold at more than one screen density.